The purchase-subscriptions query class, like its sibling operation classes, is written against short, unclear names for the query interface, the optional-value wrapper, the JSON writer, the scalar adapters, the compiled root field and the adapter helpers. Nobody can tell from reading it which variables are sent, with which adapter, or what the root field holds. This makes reviews and debugging of variable serialization slow and risky. The operation classes should read in terms of the Apollo Kotlin API they implement, while sending exactly the same variables and document and parsing responses exactly as they do today.

Right now PurchaseSubscriptionsQuery implements V_2. Its e override takes an e_2 writer and a y_2 scalar-adapter set. It writes purchaseId and then sku, each only when the value is a T_2: it calls J0 for the key and then serializes through d_2.d(d_2.i). The two checks are independent, so any combination of the two keys can appear. b wraps PurchaseSubscriptionsAdapter with d_2.c(..., false). a builds an o_2 named "data" on QueryType.type, with bi.O_2.a in both argument slots, plus the subscriptions selection. The behavior is fine. The problem is that none of these names say what they are.

I am mapping each one onto the Apollo API type it stands for. V_2 becomes Query, T_2 becomes Optional.Present, e_2 becomes JsonWriter, y_2 becomes CustomScalarAdapters, o_2 becomes CompiledField, N_2 becomes ObjectAdapter, and J0 becomes name. The adapter combinators become the obj and present extensions. From its use for a nullable String variable, d_2.d(d_2.i) is probably NullableStringAdapter.present(). The bi.O_2.a slots become explicit empty lists, which is what the other operations already pass. I am doing this per class rather than adding local typealiases over the odd names. Aliases would keep two vocabularies alive, and the sibling queries (UserCoursePatterns, UserMoodV2ReasonsStatisticsAll, Video, AssistantConversations) are moving to the same API names. Keeping them all consistent matters more.

The override method names a through e, and the .d call that writes a value through an adapter, stay as they are. They are the members the interface declares, so renaming them here would break the contract. The operation id hash, the document string and name() must not change by a character, because the server matches on them. Behavior has to match for an absent variable too: a value that is not Present must still leave its key unwritten. Replacing the wrapper check must not turn it into "write null." The false flag passed to obj must match the old buffering argument. This class imports the obj and present extensions explicitly, because a fully qualified call cannot reach an extension.

A test should serialize the variables for all four combinations of purchaseId and sku being present or absent. It should assert the exact JSON keys and values, including a present null. It should also check that a() still yields a "data" field with empty arguments and conditions, and that the id and document strings are unchanged.